The only coverage that the "tutorial_states" level's slime shows its group hint comes from forcing slime_npc_1 to die in a unit-style script test. It never proves that a real player, running and jumping over the slime and acid, makes the slime follow into the acid and shows label_1 only. That is the outcome we actually care about.

Today the check lives in LevelScriptsTest. It opens tutorial_states, calls die(false, "impact", "ground") directly on slime_npc_1, and asserts that label_1 is on and label_2 is off. That only shows the script reacts to a death. It doesn't show that the level's layout really leads the slime into the acid when the player plays it. The shortcut also means the test needs a Slime import. I'll drop that block, along with the import and the "Deaths" part of that test's name.

In StartJobsTest I'll drive the real flow instead. Tap, press start_button, hold RIGHT through tutorial_move until the level id is tutorial_states and the state is STARTED. Then run right until velocity.x is above 9 and jump over the slime and the acid. The test should pin down that label_1 becomes active within the wait and that label_2 and label_3 stay inactive. I'll add a small helper, on, that casts the object to Activatable. The velocity wait isn't asserted because it only sets the timing of the jump.